When the cashier presses a payment key on the bill bar, an empty bill simply does nothing: no message and no feedback. A bill that does get paid has an incomplete payment. It has no id of its own and no change value, and the bill's own amount and change are never set to match what was paid. Pressing a payment key should settle the bill in full one way, with a complete payment record and the bill amount and change filled in. An empty bill should get the usual message instead of a silent no-op. A receipt procedure that is already running must still refuse a second start.

Today `pay` in `BillViewModel` reads the current bill from `billMachine` and returns early if its items are null or empty, or if the receipt procedure's status is `STARTED`. For a typed payment it replaces `bill.payments` with a single `PaymentImpl` holding the bill id, the type and `BillingUtils.getItemsTotal(bill.items)`. That payment never gets an id or a change, and `bill.amount` and `bill.change` are left untouched. For QR (null type) it clears the payments, because the pay desk reports the payment itself. The empty-bill guard is also why nothing visible happens: the procedure is never started, so the user gets no message.

Lambda kind 13 of `y_2` already builds exactly the payment I want, though it currently sits among the uncalled kinds in `y_2UncalledCases`. It gives the payment a fresh uuid, the bill id, the type, the items total and zero change, and it always sets the bill amount to the total and the change to zero. Reusing it is better than growing the inline `PaymentImpl` chain, which would duplicate that logic. So I move kind 13 into `y_2` as a constructed kind, update both kind comments, and drop the now-unused imports on both sides.

There is one edge case. With a null type, kind 13 leaves the existing payments as they are, but QR must start with none. So `pay` keeps clearing the payments itself when the type is null, and then runs kind 13 so that amount and change are still set. The running-procedure check moves first and stays as it is. I drop the empty-items check and leave that to the procedure. I still need to confirm that `startProcedure` really rejects an empty bill with a message and doesn't try to print it. I also need to check that the list type kind 13 assigns is accepted wherever payments are later mutated, since it is no longer a `mutableListOf`.

Tests should cover these cases. With an items total of 12.50 and a type, the bill ends with exactly one payment of 12.50, zero change, a non-null id and the bill's id, and the bill amount is 12.50 with zero change. QR leaves no payments but still sets amount and change. A second press while the procedure is `STARTED` starts nothing. An empty bill now reaches the procedure.